BitmapLoader no longer fits the image cache and stream helpers used elsewhere in the app. ImageCache now accepts Universal Image Loader listeners, and the other utility classes copy and close streams with Apache Commons IO. BitmapLoader still depends on its own listener type, failure type and stream helper, so it no longer matches ImageCache.load. Please move it onto the same libraries as the rest of the code so the project builds again. Image loading, rotation, the fallback to the "empty" image on failure, the cancel handling and saving base64 images to disk must all keep working as they do now.

BitmapLoader hands ImageCache.getInstance().load an anonymous ImageLoadListener with onLoadComplete, onLoadFailed (taking a LoadFailure) and onLoadCancelled. It does this in two places: the local-file path that builds a file Uri and applies rotation, and the src[0] path that holds the source array through a WeakReference. Saving a base64 image goes through StreamUtils.write and StreamUtils.closeQuietly. ImageCache.load now takes a com.nostra13 ImageLoadingListener, and its PendingRequest stores that type. So the listener type BitmapLoader passes no longer matches the signature, and the in-house listener and helper types have nothing left to agree with.

For the listeners I plan to subclass SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The interface also declares onLoadingStarted, which neither call site cares about, and the adapter supplies empty defaults for it. The catch with an adapter is that a misspelled method name compiles as an unrelated new method and never gets called. Every override here already carries @Override, so renaming to onLoadingComplete, onLoadingFailed and onLoadingCancelled with FailReason is checked by the compiler. The method bodies stay as they are. Rotation still happens on completion, the failure path still swaps in loadNamedResource("empty"), and the cancel path still sets loadFailed to false.

On the stream side, IOUtils.write(byte[], OutputStream) and IOUtils.closeQuietly(OutputStream) match the old calls one for one. The try, catch and finally shape stays the same: rets turns true only after the write, exceptions go to TempFiles.logException, and the output is closed in finally even when it is still null. closeQuietly accepts null, which matters when the FileOutputStream constructor throws.

One thing I notice while here: ImageCache.deliver only ever calls onLoadingComplete on the queued callbacks. Its inner listener also overrides only completion. So BitmapLoader's failure and cancel handlers probably never fire through the cache. That is behaviour ImageCache already has and this rename leaves alone, but it deserves a separate look. DeviceHelper and DownloadUtil are moving to IOUtils at the same time. After this, I need to check whether anything still references extlib.io.StreamUtils or the lib.imageloader listener and failure types before those can go. The build also has to carry commons-io and universal-image-loader as dependencies.

Tests should check that saving a valid base64 string writes exactly the decoded bytes and returns true. An unwritable path should return false and leave no open handle. For loading, a successful load through ImageCache should reach onLoadingComplete in both code paths, with a non-zero rotation applied on the file path. Calling the failure callback directly should leave the element showing the "empty" resource, and the cancel callback should clear loadFailed.